Several Compose UI files, including the email-fallback alert on the error screen, have lines that run well past the project's line-length limit. Examples are one-line click handlers, long function-type parameters and chained modifiers. Some non-obvious choices are also left unexplained. These files should be wrapped to the limit and given short explanatory comments where the intent is unclear, with no change in behaviour. That makes them easier to read and review.

In EmailFallbackAlert the send button's onClick is a single long line. It calls viewModel.tapEmail with the subject, body and the no-mail-app title and message, and passes a lambda that calls present(activity). The KDoc's first line also runs long. I'll break the onClick into a block with the trailing lambda on its own lines, and rewrap the KDoc so "the" moves down. The call and its arguments stay exactly the same. A reader might wonder why the strings are pulled with stringResource at the top of the composable instead of inside the handler. The reason is that the click lambda isn't composable and can't call stringResource, while the activity is needed to start the mail intent. A short comment saying so heads off a "simplifying" refactor.

The same pass also applies elsewhere: ActivityCardScreen's host parameter types, SyncScreen's flow chain and counter branches, and ContactPreviewPane's modifiers and PreviewContent call. They get the same wrapping, plus comments where the intent is unclear. Nothing should behave differently. No new test is needed; the existing UI tests that find elements by test tags, such as the send button's A11yId tag, should still pass.